The dialog code in CompleteFunctionDialog passes bare integers to Android APIs. The span flag is 33, the text gravity is 17, and the dialog buttons are looked up by -1 and -2. Comments were added beside some of these to say what the numbers stand for. Readers still have to remember or look up what each number means, and the comments can drift from the code. I want these calls to use the framework's named constants so the intent reads directly from the code. The dialog's appearance and behaviour must stay exactly the same.

The method builds a SpannableString with a ClickableSpan. It puts the string in a TextView, centres and pads that view, and shows a COUIAlertDialog with positive and negative buttons. After show(), it recolours the two buttons. Three calls take raw integers. setSpan gets 33 as its flags argument. setGravity gets 17, and the comment above it says this is Gravity.CENTER. getButton gets -1 and -2, which a comment says are BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken. The code just depends on magic numbers and on comments to explain them.

I'll swap in Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. As I recall, their values are 33, 17, -1 and -2, so the compiled behaviour should not change. I'll check those values against the SDK before relying on that. DialogInterface is already imported. I need to add imports for android.text.Spannable and android.view.Gravity. I could introduce local named constants instead, but that would only repeat what the framework already defines. The framework names are also the ones any Android reader recognises.

Once the names are in place, the comment about 17 is redundant, so I'll drop it. The comment about -1 and -2 gets reduced to its still-useful part: the buttons exist only after show(), which is why they are coloured afterwards. The comment explaining LinkMovementMethod stays as it is. I won't touch the span offset arithmetic based on spannableString.length() or the null checks on the buttons. A test, or at least a manual check, should confirm three things: the link text is still clickable and coloured, the text is still centred, and getButton still returns the positive and negative buttons so they receive their colours.